In BasePresenter the constructor property holding the attached view is called `model`, and the helpers are `subscribe2` and `clear2`. These names mislead readers of an MVP base. I want the view reference called `view`, and the helpers `subscribe` and `clear`, so presenters and tests read naturally.

BasePresenter<V> takes its view in a constructor `var model: V`. In MVP that name suggests the data layer, which is wrong here: the test asserts that the activity itself is `presenter.model`. The two helpers carry an unclear "2" suffix. `subscribe2` runs work on the io scheduler, delivers on the main thread and adds each subscription to `disposables` in doOnSubscribe. `clear2` calls `disposables.clear()`, which disposes everything tracked but keeps the container usable. I am renaming these to `view`, `subscribe` and `clear` and leaving their behaviour untouched. The in-file comment that mentions clear2 changes too.

This is a pure rename, so every subclass presenter, activity and test that calls `model`, `subscribe2` or `clear2` needs updating. That is probably the destroy path that calls clear. I should also check whether any subclass already defines a `view`, `subscribe` or `clear` member that would now clash. The test should keep pinning down three things: `presenter.view` is the activity, `subscribe` delivers results on the main looper, and a never-ending subscription is disposed once the activity is destroyed.